Several API-level gates in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Their meaning isn't obvious at a glance, and lint flags them. The checks should read as named Android releases, and runtime behaviour on every device should stay exactly as it is.

In AudioRecordFrag, two places check SDK_INT >= 23 before calling getActivity().checkSelfPermission for RECORD_AUDIO. The first decides whether mBtRec1 gets a click listener that requests the permission. The second runs later, and if the permission is granted it acts on mBtRec1 when it isn't null. SpecialListenerService has the same pattern with 24 around registerAudioRecordingCallback. The comments next to two of these checks explain the numbers, but the conditions themselves don't. I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Those constants hold exactly those values, so each comparison and each branch stays identical.

I'm keeping these as plain replacements rather than introducing a shared helper. A helper would spread across files for very little gain, and the inline constant is what lint and readers expect. Other files with similar numeric checks probably need the same treatment, so I should search the project for SDK_INT compared against integers. There is no behaviour to test beyond making sure it still compiles. If anything, a check on API 22 and API 23 emulators could confirm the permission button logic is unchanged.